Several list-tab screens each carry their own copy of logic that defers a tab-reload message while a fetch is in progress and replays it once the fetch finishes. The copies can drift apart. Every screen should get this behaviour from one shared place, and the screens should keep behaving as they do now.

Right now WorkManagerActivity sets a private fetching flag at the start of childShowLoading and clears it at the end of the hide path. While the flag is set, the handler's dispatchMessage saves msg.what into pendingWhat and returns. After the fetch it re-sends any saved code through handler.sendEmptyMessage. ExpenseReimb, BorrowMoney, AskFor, Baodao, MeetSummaryApproval and Wenyin each have the same fields and the same block. The duplication is the problem. One stored int also means a later message overwrites an earlier one, so only the last code survives. That may be intended, but it should be a single decision made once.

I'll move the bookkeeping into BasicListTabs behind a holdTab(handler, msg) check. It returns true when the message has to wait, and the base class replays the message itself after loading ends. The base class probably needs to hook where loading begins and ends. I still need to check that its wrappers around childShowLoading and the hide callback actually exist. Because holdTab receives the handler, the base class can replay without knowing about each subclass's field. I'm not putting a flag in every subclass, since that just recreates the copies. Each subclass drops its fields and its bookkeeping, and its dispatchMessage calls holdTab before the switch. A test should cover three cases: a message that arrives during a fetch is held and then replayed once; a message that arrives while idle is handled right away; and a replay can start a new fetch without getting stuck.